The adapters and related helpers have piled up redundant code that the IDE flags: explicit casts on view lookups that already return the right type, and leftover locals and statements that do nothing. Clean this up so the code reads cleanly without warnings, and keep behaviour exactly as it is.

In RankAdapter.convert, the avatar view is passed to App.setImage through an explicit (ImageView) cast on helper.getView(R.id.iv_header). That cast is the only reason the android.widget.ImageView import exists. getView is probably generic on its return type, so the compiler can infer ImageView from setImage's parameter and the cast is redundant. I am dropping the cast and the import together. That leaves the text setters and the sort-badge switch alone, including the fallback for ranks outside 1 to 3.

The same kind of noise shows up elsewhere, so I am cleaning it up in one sweep. TaskAdapter calls getView on progress_task and discards the result. BaseDialog.findView and AgreementDialog cast generic findViewById results. VersionUpdateActivity casts a literal 0 to double, and a plain 0 widens to double on its own. BaseActivity keeps a throwaway local holding the ImmersionBar builder. RequestBodyUtil stores a value in a local only to return it on the next line. None of these should change behaviour. The build still has to compile, and I still need to check that App.setImage takes an ImageView and has no overload that the inference could land on instead.